The name of the replicated sessions map is defined in two places: in this configurator and separately in the session replication service. If the two drift apart, the map settings, such as object storage for failover reads, silently stop applying. There should be one authoritative map name.

Right now SessionsMapConfigurator declares its own public MAP_NAME, "df.hz.c", and hands it to configureMap to set InMemoryFormat.OBJECT. The service that actually reads and writes the sessions probably names the map through its own constant, HzSessionReplicationService.CLIENTS. Two independent strings for one map means a rename on either side leaves the config attached to a map nobody uses, with no error. The configurator is the consumer of the name, not its owner, so I'll drop MAP_NAME and reference HzSessionReplicationService.CLIENTS directly, pointing the class Javadoc at it too.

Before removing MAP_NAME I still need to check that CLIENTS holds the same value, "df.hz.c", and that nothing else references SessionsMapConfigurator.MAP_NAME, since it is public. A useful test configures a fresh Config through configureNode and asserts that the map config stored under HzSessionReplicationService.CLIENTS has the OBJECT in-memory format.